The sponsor tests in SponsorTest carry prefixes like C14_ and C15_ in their method names. These look like ticket or checklist codes and say nothing about the behaviour under test. They also make the test report noisy. Rename the tests so each name only describes the behaviour it checks, with nothing else about the tests changing.

In SponsorTest, the methods C14_sponsorHanzhu, C14_sponsorRefusedShowsTheServerMessageAndStaysOpen, C15_sponsorARoom and C15_roomFormRefusesAMissingName carry a numeric prefix. The prefix groups them by some external code, but the rest of each name already says what the test checks. The prefix adds no meaning, breaks the usual camelCase style for test names, and ties the names to a numbering scheme that can drift. I am stripping the prefix and keeping the descriptive part unchanged. The bodies stay as they are: the routes for sponsorship/create and custom/getMapInfo, the openSupport calls and the clicks on rlSupportMode and okBtn.

Dropping the prefix could create a duplicate method name with another test in the class. I need to check the whole file for that. Since no other files change along with this one, any filters, suites or CI configs that select tests by the old C14_/C15_ names still need a look. No new tests are needed. The existing ones should still run and pass under their new names.